Age from a stored birth date is sometimes off by one year. Around a birthday in a leap year the day-of-year numbers shift, so someone can be shown a year younger or older than they are. Age should go up exactly on the calendar birthday, in every class that computes it.

The age helper in FootprintManager takes the difference in calendar years. It then subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not a stable way to mark a birthday. After February, every date in a leap year gets an index one higher than the same month and day in a common year. So a person born 1 March 2000 (day 61) has not had a birthday on 1 March 2023 (day 60) by this test. And someone born 1 March 2001 is counted as having turned a year older on 29 February 2024.

I want to compare the month first, and the DAY_OF_MONTH only when the months are equal. That matches how people count birthdays and leaves leap-year indexing out of it. The clamp to 0 for future dates stays, and I'll fix the comment so it describes the month and day check. Someone born on 29 February still ages on 1 March in common years, which seems fine. The same DAY_OF_YEAR pattern appears in many presenters, parsers and reporters, so I'm fixing all of them together. Tests should cover birth dates after February across leap and non-leap years, the day before and the day of the birthday, and a future birth date.